On the fast-login screen, the user-agreement checkbox observer is tied to the fragment and not to its view. When the view is destroyed and recreated while the fragment survives, stale observers can pile up and touch a dead view. Updates should stop with the view's lifetime.

Right now FastLoginFragment observes accountViewModel.isUserAgreementChecked with `this` as the lifecycle owner. The callback looks up bgas_tv_agreement on rootView and calls changeState. The fragment outlives its view, for example on the back stack. So if this code runs again when the view is recreated, a new observer is probably added each time, and the old ones stay registered against the fragment. Those old observers still hold the previous rootView. They keep firing and can update a detached AgreementView, or run the same work twice.

Passing viewLifecycleOwner removes each observer when the view is destroyed. It also still delivers the current value when a new view starts, so a value set on another screen shows up as before. I also update the comment that calls the fragment the owner. I should check that this block runs after the view exists, since reading viewLifecycleOwner before then throws. A test should recreate the view and check that only one observer is active, and that the checkbox matches the shared value.